The helper that puts request parameters onto the customer-service URL is named as if it signs the query, but it only appends each parameter unchanged. The misleading name should go, so the name matches the behaviour and nobody assumes signing happens or is missing.

The URL builder fills a params map, adds "ver" from ValreLiaLoader.constant.getSDK_Version(), turns urlOfCustomService into a Uri.Builder, and hands both to appendSignedQueryMapToUri. That helper only loops over the map entries and calls appendQueryParameter for each key and value. It computes no signature and adds no extra field, so "Signed" in its name is wrong. Anyone reading the caller would probably think the customer-service URL carries a signature.

I could add real signing to live up to the name, but nothing here asks for it, and that would change what the server receives. So I am only renaming it to appendQueryMapToUri. The method is private static, so the single call site in the same method is the only other thing to update, and the built URL stays byte-for-byte the same. No test should see a change. An existing check on the built URL's parameters should still pass untouched.